The car-marker animation helper takes two positions, but its parameter names say the opposite of what it does. The marker moves from the third argument to the fourth, yet the third is named as the new position. Callers should be able to trust the names without reading the body.

Today `startcarAnimation` declares `new_latLng` third and `prev_latLng` fourth. The update listener calls `mLatLngInterpolator.interpolate(fraction, new_latLng, prev_latLng)`. That interpolator probably moves from its second argument to its third, so the marker travels from whatever is passed third to whatever is passed fourth. Callers that pass the old point third and the new point fourth get the right motion, but only because both labels are backwards. Anyone reading the signature would be misled.

I want the names to match the motion without changing behaviour for any caller. So I swap the declared order to `prev_latLng, new_latLng` and call the interpolator with `prev_latLng, new_latLng`. The interpolation still runs from argument three to argument four, so no call site needs to change. Renaming only the interpolate arguments would instead reverse the animation for every caller. I still need to check the rest of the method body for other uses of these two names, such as a bearing or rotation calculation. Any such use would now read the other coordinate and would need the same swap. A test should pin down that the fraction 0 position equals the third argument and the fraction 1 position equals the fourth.